The session action handler pool can corrupt its handler map: lookups and insertions for different handler names run at the same time against a plain HashMap, so concurrent user entries can lose handlers or break the map. Every access to the map must be serialized.

Today the pool takes the handler name after the colon in the action, interns it, and synchronizes on that interned String before looking up or creating a handler in handlerMap. That only serializes callers with the same name. Two threads with different names hold different locks and can both call get and put on the same HashMap at once. A HashMap is not built for that: a put that triggers a resize can lose entries or leave the map broken. Locking on an interned String is also fragile, since any other code that happens to synchronize on the same literal shares the lock.

I will lock on handlerMap itself for the whole get-or-create block. Creating a handler for one name then briefly blocks lookups for other names, which is acceptable for this pool. The interning can stay; only its comment and the constructor comment need to say what actually guards the map. A test should hit the pool from many threads with many distinct names and check that each name ends up with exactly one handler and that repeated calls return it.